The register, password-recovery and password-setting screens each hard-code the request source value "and" and compare server result codes against bare numbers such as 104. The same meaning is repeated as literals in several activities, so a change on the server side means hunting through files. These values should be defined once and shared, with no change in behaviour.

In the register activity the request body sets "src" to the literal "and". The failure callback checks for a non-null RequestResult whose getCode() equals 104, and in that case it shows the verification-code message. Every other failure gets the generic requestbad_str toast. The find-password and set-password screens build the same "src" field, and find-password also tests for 104 as a bad SMS code. The comment screen checks 108. Because all of these are bare literals, the screens can quietly drift apart. I'll put them into a shared Consts class with a source value and named result codes such as SMS_CODE_INVALID, and reference those names instead. I prefer that to a per-activity static field, because these values are protocol facts that every screen shares.

This is meant to be purely mechanical. REQUESTPARAMSRC has to equal "and" and SMS_CODE_INVALID has to equal 104, otherwise the server would see a different source or the toast branch would stop firing. The null check on resultJson stays as it is. I'll leave the find-password check for code 106 as a literal for now. A test should assert the constant values and confirm that a 104 response still produces the getthecheckcode_str toast while other codes produce requestbad_str.